The VIP dialogs load their cover images through an unclear Glide entry point, `g_2`, with single-letter methods such as `b`, `a` and `e`. This is hard to read and maintain. Image loading should go through Glide's standard public API and behave the same: same placeholder, same error drawable, same target view.

In `BaseVipDialog`, the cover image is loaded with `g_2.b(getContext()).a(imageUrl).b(...).e(...).a(imageView1)`, and `album_img_default` is passed to both the third and fourth calls. `VipPromptDialog` loads `coverUrl` into `vipCoverView` the same way. The names hide what each step does. Judging by the chain's shape and the repeated default drawable, it is probably with, load, placeholder, error and into. So I'll switch to `Glide.with(getContext()).load(...).placeholder(...).error(...).into(...)` and import `com.bumptech.glide.Glide` in place of `g_2`. I'm keeping the call order and arguments the same rather than introducing a shared helper, so each dialog keeps its behaviour.

The early-return branch that shows `ipy` stays as it is. So does the VIP path through `BitmapCropUtils.loadBitmap`, and `ImageLoader.loadImage` in the other dialog. Other files that use `g_2` probably need the same treatment, and I still need to search for them. A check should confirm that the right view gets the image and that the default drawable appears while loading and when loading fails.